In a karaoke room, the owner's more menu has no working way to let the audience pick songs. The switch shows up always off, and tapping it never reaches the room's ktv sync. Owners need to open song picks to listeners, and the menu should show the room's current setting.

Today showMoreDialog in BaseRoomLiveFragment passes a hard-coded false as the audience-song state to mythicalRoomDelegate.showMoreMenu. Its last argument is the shared MythicalRoomDelegateShowMoreDialogClosure, which probably does nothing useful for this toggle. So the switch can't reflect or change anything. I'll pass the real state, getVoiceBeanOrNull()?.ktvSync?.audienceSongSwitch == 1, so it reads off when there's no voice bean or no ktv sync yet. I'll replace the generic closure with a trailing lambda that calls karaokeRoomDelegate.setAudienceSongSwitch. That delegate is where karaoke backend calls belong, and a room-specific callback is clearer than routing through the mythical room's closure. Whether setAudienceSongSwitch sends the new value, or only toggles, still needs a look.

The test in KaraokeTest, theOwnerLetsTheAudiencePickSongsFromTheMoreMenu, drives the full path. The owner sings a first song in voice_2703, taps ivMenuMore, and waits for ivAudienceSongSwitch in the dialog. After tapping it, the test waits until the room's ktvSync reports audienceSongSwitch as 1. That checks the setting reaches the backend, not just the UI.